LoginThread.state is static and survives from one test to the next in the same JVM. Only the wireless-add test in IPCAddTest sets it back to NORMAL. Any other test that runs after a login attempt that left a different state can behave unpredictably. Every test should start from a clean login state, the same way AppSession is already cleared.

The shared test reset in TestSupport already clears AppSession.loggedIn, cachedItems and loginSession. It never touches LoginThread.state, which is a static field. Only twoFailedWirelessAddsLeadThroughResetToSoftApWhichRegistersTheCamera sets it to NORMAL itself, so other tests probably depend on execution order. I'm moving that assignment into the common reset next to the AppSession fields. Then the IPCAddTest line and its LoginThread import can go. Whether every test class really runs that reset still needs checking. I prefer this to adding the same one-liner to each test that might care, because a per-test line is easy to forget.

Separately, freshHttpClient becomes private. That suggests only TestSupport should call it now, and callers in other test classes probably need to be updated. A test should pin down that after the reset LoginThread.state is NORMAL, even when an earlier test left it changed.